The value -100 means "not set" or "all" in many places: search price and grade filters, the category id, page numbers and location ids. It is written as a bare literal each time. It should have one shared name so the meaning is clear and the uses stay in step.

In PriceFilterCallback.onReset, the high price, low price and minimum grade are each set to a bare -100. The same literal acts as a sentinel in many other places. SearchGoodsRequest starts fields with it, and PriceFilterPopup compares against it and resets to it. SearchGoodsActivity seeds FilterParams and sku_lv1_cd with it. SkuLevelCallback's "all categories" entry uses it, as do the home page's pn handling and GoodsDetailActivity's locationId. Nothing ties these copies together. If someone edits one occurrence, for example the value onReset writes, it silently stops matching the value PriceFilterPopup tests for.

I'll put the value behind a single constant in AppConstants, which already holds DEFAULT_ID_TEXT, and import it wherever the literal appears. The value stays -100, so behaviour should be unchanged. I'm keeping one generic constant rather than separate ones for price, category and page, because every caller relies on the identical number. A test should still confirm two things. Reset yields fields equal to the request's defaults. A one-sided price range still passes the bounds check.